When rows are inserted into or removed from the model behind a RowHeaderTable, the row header goes out of step. After an insert it gains too many columns, and rows below the change show the wrong values. The selected row also ends up on a different value. Each row should keep showing its own value and the selection should stay with its value, so views stay correct while the data changes.

The row header keeps one TableColumn per row in the row column model, with the model index standing for the row. On insert, the handler adds a new column for every index from start up to total, not just for the inserted rows. So inserting one row near the top of four adds several columns, and all of them go at the end. The existing columns keep their old model indices, so every row after the insert point shows its predecessor's value. The selection model is never told about the insert either, so the selected index stays put while the data moves under it. On delete, the columns for the removed range go away, but the columns after them keep their old model indices and now point one row too far.

I'll keep the existing columns and adjust them in place rather than calling rebuildRowColumns, because a full rebuild would probably throw away per-column state. On insert, I first call insertIndexInterval(start, effected, true) on the selection model. Then I add one column per row from start to end and move each into position i. After that, I shift the model index and header text of every later column up by effected. On delete, I shift the columns from tmprow onward down by effected. Both shift loops are guarded by end >= start so an empty range changes nothing. The test builds a four-row model and selects row 2. Inserting at 1 must give "axbcd" with five columns, and the selection must stay on "c". Removing row 0 must then give "xbcd" with four columns.